Two problems in the fitness screen. First, the travel history grouped by month mixes up years. Records are looked up under the current year, so last year's March records never form their own group. A month also only starts a new group when it differs from the previous record's month. The grouping should respect each record's real year and month. Second, the permission-settings shortcut opens nothing on phones from unlisted manufacturers, and it sends a fixed package name to the vendor screens. It should always open some settings page for the app that is actually running.

The month grouping walks the travel records and takes characters 5 to 7 of each start time as the month, assuming a "yyyy-MM..." prefix. It compares that month with lastMonth to decide whether a new group begins. It then calls TravelUtils.getMonthTravel with a key built from the current `year` field plus the month. This causes two faults. Records from another year are looked up under the wrong year, so the lookup probably returns nothing or the wrong set, and the group is skipped. Also, if March of one year is followed in dao order by March of another year, lastMonth sees no change and no new group is formed.

The fix is to use the record's own year. I key the change detection on the first seven characters, "yyyy-MM", and store that in lastMonth instead of the bare month. The lookup key becomes the record's own year, from characters 0 to 4, joined to nowMonth, which gives the same "yyyy-MM" string. I could have kept `year` and only changed the comparison, but then groups for past years would still query the current year. The group label in GROUP_TEXT stays as the two-digit month. Whether the header needs to show the year is a separate question; for now it only shows the month. The adjacency assumption stays: records of one month must be contiguous in dao order to form a single group. I still need to check that getMonthTravel matches on a "yyyy-MM" prefix as I expect.

For edge cases, start times shorter than seven characters would throw, but the existing substring(5, 7) already assumes that length, so nothing new is risked. The initial value of lastMonth just needs to differ from any real "yyyy-MM" string. It is set earlier in the method, and I should confirm it is something like an empty string.

On the settings side, toSettingUI branches on Build.MANUFACTURER for huawei, Meizu and several others, and does nothing for any other maker. Adding a final else that calls commandSettingUI makes every device land somewhere. commandSettingUI is already the final fallback each vendor method reaches when its component fails. I prefer this to adding more vendor cases because the generic app-details page works across Android.

Each vendor method currently passes the literal "com.velrivia.hband" as packageName or extra_pkgname. commandSettingUI already builds its URI from the runtime package name. I switch all of them to mContext.getPackageName() so that build flavours or a renamed application ID open the right app's page. I also update the comments in toSettingUI and commandSettingUI to match the new behaviour. mContext has to be non-null whenever these run, which should hold while the fragment is attached.

A test should feed records from the same month in two different years, such as "2018-03-.." followed by "2019-03-..", and check that two groups come out, each filled from its own year. It should also cover a past-year record on its own and check that it still forms a group. For settings, a test with an unlisted manufacturer should check that the app-details intent fires. The vendor intents should carry the context's package name.